Two field formula features stop the print with an exception instead of drawing anything. The first is `paint()` with rule 2, which should fill the cell that the rulings draw around a field. The second is `area()` on a field in graphic mode, which should narrow a value that is wider than the area. Forms that use either one cannot be printed today. A field inside a closed box, including a round-cornered one, should get its box filled, corners included, before its text is drawn. A field with no ruling on some side should be left unpainted. In graphic mode, a value too wide for its area should be squeezed to fit, and a value that fits should not be narrowed.

Right now `AttrOperator.getFieldBoundingRect` and `getAreaAdjustRatio` only throw `UnsupportedOperationException`, saying that paint() rule 2 and area() in graphic mode are not done. Any form whose field formula reaches either path aborts the page. So I need real implementations, and tests in `AttrFormulaPrintTest` that go through the whole `Vrw32` flow and check the PDF.

For the bounding rect, I look for the nearest ruling on each side of the field's area. The candidates are the page's lines and the edges of ruled boxes. A box counts only if it is visible on the page and is either unfilled or outlined. `frameKind == 0` means all four edges count; otherwise I go by the individual edge flags. A side with no ruling stays at its sentinel, -1 for left and top and 29999 for right and bottom. In that case the caller should not paint. Corners and radius matter only when a single box closes all four sides, so I track which box owns each side. I considered a simpler route: fill the field's own area, or the box that contains it. That would miss cells made of separate lines, and it would wrongly fill half-open cells.

For `area()` in graphic mode, the helper's parameters include `charCount` and `sizeDot`, which hint at working from cell counts. But graphic mode draws real glyphs, so I build a `BasicPropText` with the field's font, point, ratios and direction, and take `BasicCompText.getExactBoundsDouble()`. That measure is in points, so I convert with resolution/72. I compare width, or height for vertical text, against the area's size. I return {room/size, room} only when the text is larger, and null otherwise, so a fitting value is not narrowed.

The first test pins rule 2. One field sits in a box from (400,700) to (1600,1000) with radius 40, round corners and all four corner flags set. A second field sits between two horizontal lines at y 1200 and 1400 that have no side rulings. The PDF must contain the fill colour followed by a path that starts at 440 700, runs to 1560 700 and curves at the corner. That proves the corners were honoured. The fill must also come before `(N) Tj`, so the text is painted over it. Exactly one `f` operator must appear, which proves the half-open cell was skipped.

The second test pins narrowing. It uses two graphic-mode fields with `area(1000, 200, 1)`. One holds ten characters, which the test comment says are too wide and must be squeezed to the width 1000. The other holds two characters, which fit. I assert the exact text matrix of the last glyph in each, `(J)` and `(Z)`, because that catches both the scale factor and the resulting x position. Other values are left alone.